The supply filter dialog has a heading text view, but its binding gives no handle to it. Code that opens the dialog cannot reach the heading to set or read it. The binding should expose that heading like the dialog's other views.

Today the binding keeps typed, non-null fields for the back image, the reset and confirm buttons, the root layout and the three recycler views (rvArrive, rvCarHeight, rvCarType), and its private constructor assigns each one. The heading TextView has no field, so callers would need an untyped findViewById on the root. I would rather add a final, @NonNull TextView named title, matching the other fields. The name probably follows the view's id in the dialog layout.

The field alone is not enough. The constructor needs a matching title parameter, and the bind method has to look up that id, cast it to TextView and pass it along. Both still need a look. If the layout does not have a TextView with that id, bind will fail for the whole dialog, so I will check the layout first. In SupplyFilterDialog, the item-click lambdas use a parameter also called title. Those lambdas pass title straight on to a handler method, and the new field would be reached only through binding, so the names should not clash, but I will confirm it. A test should open the filter dialog through tvFilterOther, as SupplyTest does, and check that binding succeeds and the heading is present.